The single-select text onboarding screen no longer lines up with the code around it. Its continue callback still hands back plain strings, while the onboarding flow now expects the chosen step content items. It also calls view-model methods and button parameters by names that no longer exist. The screen should build again and pass the selected content objects upward, so single-select answers reach the onboarding flow intact.

At present SingleSelectTextScreen declares onContinue as taking two nullable Strings. It wires SingleSelectTextContent to landingViewModel's itemSelected, onContinue, onBack and onSkip. The BackHandler calls onBack. The PrimaryFullButton receives isEnabled = state.isComplete() and isLoading. The surrounding onboarding code now dispatches OnboardingAction2.ContinueSingleSelect, and its dispatchSingleSelect takes nullable OnboardingStepContent for both the selection and the options. A String pair can't feed that, so the callback type has to become (OnboardingStepContent?, OnboardingStepContent?) -> Unit. The nullability stays, because a step may be skipped or may have no secondary selection.

The view model's API has moved to showContent, loadContent, navigateBack and requestNext, so I map each handler to the matching method. The BackHandler has to use navigateBack as well, so that system back and toolbar back still go through the same path. The existing comment relies on that: onBack only runs once the view model emits BackAction. I could keep adapter methods with the old names, but other screens such as the birthdate and password ones are being aligned in the same way, so matching the new names is more consistent. On the button, state.isComplete reads as a property now, and the parameters are named enabled and loading. Tests should check that choosing an item and pressing continue delivers the content objects to the callback. They should also check that the button's enabled state follows isComplete, and that system back still goes through the view model.